When a BPM task-service command runs outside any existing unit of work while ThreadCache is in auto mode, nothing starts, commits or cleans up a ThreadCache for it. Such commands should open and commit their own cache and always release it, as the user-task commands already do.

Right now BPMTaskServiceCmd.execute(), marked @Transaction, goes straight into its body. It checks running() and returns result early when the command is not running. It never touches ThreadCache. A top-level call in auto mode therefore gets no ThreadCache lifecycle: nothing is started, committed or destroyed around the command. The user-task commands probably bracket their work this way already, so the task-service commands behave differently. I keep the existing body intact by moving it into a private __execute(). execute() wraps it: it calls ThreadCache.start() when isAuto() is true, and commit() after a normal return. destroy() goes in a finally block so it runs even when the body throws.

The wrapper also covers nesting. Whether start() inside an open unit of work only raises a depth counter, and whether commit and destroy then leave the outer cache alone, still needs a look in ThreadCache. I rely on isAuto() being stable across the call, because I query it three times. Tests should pin four things down. A top-level auto-mode call commits exactly once. An exception skips commit but still destroys. A nested call leaves the outer cache's content and depth alone. Non-auto mode calls none of start, commit or destroy.